When code generation or task compilation reports errors, LADDER and INFO are still marked COMPILE as long as the variable step found no errors. That makes the resource look compiled even though the build failed. They should reach COMPILE only when the whole compile is error-free.

Right now, after `linker.link((byte) 5)`, the check for LADDER and INFO looks only at `variablesCompiler.getAnaliser().getNumberOfErrors()`. The comment even says code and task errors are ignored on purpose. So a failing code or task step still leaves both keys at COMPILE. Compiler_SCA700 follows the same pattern after its own link call, and probably other targets do too. My understanding is that code and task errors are appended to the compiler's own analiser. If so, `getAnaliser().getNumberOfErrors()` counts all three steps, and checking that one count is the right gate. I'd rather do this than add up the separate per-compiler counts, which could drift from what the compiler actually reports. I still need to confirm the variable errors also land in the compiler's own analiser. If they don't, a variable-only failure would slip through.

I'll make the same change in Compiler_SCA700 and in the other compiler classes that use this pattern, and update the comments. Tests should pin three cases. A task-only error leaves LADDER and INFO not at COMPILE. A code-only error does the same. A clean compile still sets both to COMPILE.